When automatic language detection is enabled and the default language is not forced, the app still ends up in the default language on launch. The automatically chosen language is overwritten right after it is picked. The auto-detected language should survive startup, so users get their preferred available language rather than always falling back to the default.

In the launcher task, the first block runs when language switching is enabled, the switch key for "com.torlanix.app.switch.lang" has not been recorded, enableAuto is set and the default language is not forced. It picks a target language and calls setCurrentLanguage with it. That is the current language if it is still available, otherwise the first preferred language found in the available set, otherwise the default. A second step then computes keepSavedLanguage, which keeps the user's own choice only while it is still supported. When that value is false, it unconditionally resets the current language to defaultLanguage. So on the auto path, whenever keepSavedLanguage comes out false, the reset wipes the language auto-detection just chose. That contradicts the comment above the first block.

I'll record, in a local flag, whether the auto-detection branch ran. Then I'll skip the reset when it did. I considered restructuring the two blocks into an if/else, but keepSavedLanguage is computed separately from the auto-detection block, so a small guard changes the least. It also leaves the non-auto path unchanged. Tests should cover three cases. First, auto-detection picks a preferred available language and it persists even when keepSavedLanguage is false. Second, when the auto branch does not run and keepSavedLanguage is false, the language still resets to the default. Third, forcing the default language still yields the default.